The time-sticker image generator still points at a sticker tag constant, a file-utility class and a string-builder helper in their old homes. Other parts of the project are moving these into consolidated locations, so this generator has to follow or it stops building. Its behaviour must not change: only the time sticker gets a freshly drawn, timestamp-named PNG, and every other key emits an empty path.

Right now `TimeImageGenerator` compares `this.searchKey` against `StickerDefaults.tagKey` and draws the time image only when they match. It prepares the directory with `AppUtils.mkdirsOrRecreate` from the `support.common.io.file.util.dir.tools` package. It builds the output path through `TraceHelper.newStringBuilder(dirPath, "time")`, appending `System.currentTimeMillis()` and ".png". I am pointing each of these at its consolidated counterpart. The tag check will use `StickerTags.ALL_TAG`, the directory helper will come from `app.download.task.AppUtils`, and the path will go through `TraceHelper.newStringBuilderTwo`. A local alias or a forwarding shim would also compile, but it would keep the old locations alive, and that defeats the point of consolidating.

The risky part is the tag. The comment says the condition picks out the time sticker, and the name `ALL_TAG` reads like something broader. I still need to check that it holds exactly the value `tagKey` held, or any non-time key would start producing images. I also need to check that `newStringBuilderTwo` concatenates its two arguments in the same order, so the file name keeps its timestamp and the path stays unique per image. A test should pin down both things: an empty string is emitted for a non-matching key, and for the time key the emitted path starts with the directory plus "time" and ends in ".png".